The simulazione calcolo LD view models each reach the "Impostazioni" preferences through a different helper from the `o` package. Some call `PreferencesHelper.init`, while another uses `PreferencesUtils` and extends `uM1`. They should all use the single shared preferences helper in `app.core`, so that settings access is consistent and easy to follow.

Right now `RiepilogoSimulazionCalcoloLDViewModel` imports `o.PreferencesHelper` and calls `PreferencesHelper.init(context, "Impostazioni")` in its `init` block before building the loading state. The sibling `QuesitiSimulazioneCalcoloLDViewModel` does the same thing. The Java `DescrizioneServizioSimulazioneCalcoloLDViewModel` goes through `PreferencesUtils.getSharedPreferences` and extends an unclear `uM1` base. Three view models on one feature use two helpers and two call shapes, so I want them all on `app.core.PreferencesHelper` and its `getPreferences(context, name)`.

In this file I swap the import and replace the `init` call with `getPreferences`, keeping the "Impostazioni" name. The return value is discarded here, as it was before, so this only matters if `getPreferences` also performs whatever setup `init` did. That still needs checking in `app.core`. `LoadDataTask` stays imported from `o`. The sibling view models move over at the same time, and the Descrizione one switches to `androidx.lifecycle.ViewModel`. A test should confirm that reading "Impostazioni" through the new helper returns the same stored values as before.